The end-call mark-guide screen still imports DeviceIdUtil, Logger, AccessibilityUtils and StatusBarUtil from old package paths. It also drives its MotionLayout through the unclear calls m() and l(). The other end-call and mark screens are moving to the current package layout and to readable transition calls. This screen should match them so it keeps compiling and stays readable.

This activity imports DeviceIdUtil and Logger from app.lib.util. It imports AccessibilityUtils from app.main.widget.permission.accessibility.service and StatusBarUtil from app.main.widget.statusbar. The sibling end-call, missed-call, blacklist-guide and mark activities now take these from com.cylerix.core.utils, app.permission and app.ui.statusbar. If this screen keeps the old paths, it probably breaks once those packages are gone, so I point the four imports at the new locations. In the close path, the screen calls m() on the endCallMotion MotionLayout. After refreshDisplay(), it calls l() to play the entry animation. The sibling screens use m() and l() the same way and are switching to transitionToStart() and transitionToEnd(). I make the same swap here, assuming m() animates back to the start state and l() animates to the end state.

I am not changing the order of anything. The close path still calls showPhoneLabel(number, 1) after starting the reverse transition. Per the existing comment, this request runs on every close path. The entry animation still follows refreshDisplay(), so the views are filled before they animate in. A test should check two things. Opening the screen animates the panel in after the name and avatar show. Back, Close, No and Yes each reverse the animation, finish through the transition listener, and send the label request with type 1 exactly once.